The login, registration, verification-code and password-reset screens look up their strings through hard-coded numeric resource ids with hex-style names. These ids can go stale when the app's resources are regenerated, so the screens show the wrong text, and the code does not say which string it means. I want these strings referenced by readable names that always follow the app's current string resources.

Right now this class in app.res holds only constants like ID_7F0E0318 with literal values such as 2131624728. The class comment already warns that compile-time int constants get copied into the classes that use them. A literal that was right when it was written stays baked into callers even after the resource table is rebuilt with different ids. The screens that show titles, phone and account hints, the mode titles 0 through 5, code-sent and wrong-code messages, password hints, mismatch and reset-done text, and the register and login success messages need stable, named handles.

I could add more ID_ literals, but that repeats the same failure. Instead I'm importing com.brivinor.yuismart.R and defining named aliases whose values come from R.string, so the build supplies the id. Callers probably have to move to these names in their own files. Each alias needs a matching string resource, and I still need to check that names like TITLE_COUNTRY_LIST, which differs in casing from the rest, match the resource entries exactly. I'm keeping the existing ID_ constants, since other code may still use them. If R.string fields are themselves constant, dependent classes still need recompiling, and a full build handles that. A test should check that each alias equals its R.string counterpart and resolves to the expected text on the affected screens.